The set-loading task in SetListFragment uses vague local names. The background method's parameter is called `urls` even though no URLs are passed. The downloaded JSON text is `theString`, and the loop counter is `x`. These make the code harder to follow. They should be renamed to say what they hold, with no change in behaviour, in line with similar cleanups across the fragments.

Inside getSetTask, doInBackground takes `Void... urls`, but the task gets no input at all, so the name misleads. The response is copied through a StringWriter into `theString` and then parsed by Gson into `Sets[]`. The counter `x` counts processed sets and drives the progress value `x * 80 / list_sets.length + 20`. I want names that state purpose: `params` for the unused varargs, which matches CollectionFragment's task, `json` for the raw response text, and `done` for the count of sets handled.

This is a rename only. The progress formula, the early return of 5 when the array is null or empty, and the `boolGetSet` handling all stay as they are. All three names are local to doInBackground, so nothing outside the method refers to them and no other file needs editing for this fragment. I considered replacing the counter with an indexed loop, but keeping the for-each and renaming is the smaller change. A test would simply confirm that progress still runs from 20 to 100 and that the same sets load as before.